When MobileTokenCallback builds the access-code request, it takes the app credentials from PassportHolder's defaultConfig instead of its cache. The request should use the cached credentials. A leftover PassportManager.getCoreModule().getClass() call does nothing and should go, along with its now-unused import.

Today, when the mobile-token path is not the early branch, MobileTokenCallback reads sceneCode and the security phone from LoginState. It then calls PassportManager.getCoreModule().getClass() and discards the result. After that it builds accessCodeJson with agenttype "929" and reads an AppCredentials object from PassportHolder.INSTANCE.defaultConfig. The appId comes from that object, chosen by sceneCode 1, 2 or 3, and any other code sends an empty appId. The credentials should come from PassportHolder.INSTANCE.cache instead, so I switch that one field read. The appId selection by sceneCode stays as it is.

The getCoreModule().getClass() call has no effect I rely on, so I drop it. That leaves PassportManager unused in this file, so the import goes too. PhoneTokenCallback has a similar stray PassportManager.getInstance() call that is being cleaned the same way. The cache field probably has the same AppCredentials type, but that still needs a check. A test should confirm that the appId sent for each sceneCode matches the cached credentials, and that an unexpected sceneCode still yields an empty appId.